In the currency graph list, each row has its own period selector and full-screen icon, but both act on whichever row was bound most recently, not on the row the user touched. Tapping a period on one row can reload the graph of a different row. A half-loaded chart can also be revealed in the wrong row. Tapping the full-screen icon opens the last-built graph URL, which may belong to another currency or period. Each row's controls should affect only that row, and full screen should open exactly the graph that row shows.

The view keeps a single mViewHolder field and a single smallUrl field. getPopulatedView overwrites mViewHolder on every bind, and loadGraph overwrites smallUrl every time it builds a URL, including the dark-theme suffix. The period listener, the WebViewClient's onPageFinished and showLargeView all read these shared fields later, when the user acts or the page finishes. By then the list has usually bound other rows. The period tap therefore calls setPeriodicity and loadGraph against the last-bound holder. onPageFinished hides the progress bar and shows the WebView of whichever row is current, and full screen opens whichever URL was built last.

One option is to stop using the shared fields altogether and pass a holder and URL through every method. That would mean rewriting setPeriodicity, loadGraph and their callers. I'll use a narrower fix instead, capturing per-row state at the moment it is known. In bind, I capture the holder in a local rowHolder. In the period listener, I restore mViewHolder = rowHolder before calling setPeriodicity and loadGraph, so the existing methods operate on the tapped row. In loadGraph, I capture the holder as loadingHolder before creating the WebViewClient, and onPageFinished uses that instead of the field. For the full-screen icon, loadGraph stores smallUrl as a tag on that row's fullScreenIcon, keyed by R.id.fullScreenIcon. It does this after the theme suffix is appended and before the offline check, so offline rows still get a URL. onClick then reads the tag from the clicked view back into smallUrl before showLargeView.

Edge cases: if the icon is tapped before loadGraph has run for that row, the tag is null. smallUrl becomes null and the existing TextUtils.isEmpty check in showLargeView skips opening. Recycled rows get a fresh tag on rebind, so stale URLs are replaced. Restoring mViewHolder in the listener means the field now means "row bound or period-tapped most recently", so I'll update the comments that describe it. Other code that reads mViewHolder asynchronously probably still deserves a look.

Tests should bind two rows and then check three things. A period change on the first row must reload only the first row's WebView. A page finishing in the first row must toggle only that row's progress bar. The full-screen icon on the first row must open the first row's URL, with its own period and theme, even after the second row is bound.